Parts of the app take the environment configuration under different names: AuthEndpoint from two packages, and ApiEnvironment elsewhere. The login options screen should take the same shared environment type as the rest of the app, so there is one consistent dependency to inject and configure.

LoginOptionsFragment has an injected `endpoint` field typed as `endpoint.AuthEndpoint`. Its members injector assigns that field, and other classes take the same configuration under other names. LoginViewModel, SegmentAnalyticsTracker, OptimizelyExperiments and MockInterceptor use `endpoint.AuthEndpoint`. NetworkLoginSource imports `config.AuthEndpoint`, and MockUnitsInterceptor uses `config.ApiEnvironment`. The app is being moved onto one type, `data.vacasa.VacasaEnvironment`, and this fragment has to follow. If it doesn't, its injected field stops matching what the DI graph provides.

In the fragment the change is just the import and the field's type. The property keeps the name `endpoint` so the rest of the file and `injectNavigator` still compile. That method's parameter type must change to match. The provider, StorageCacheFactory, must return the new type, and any remaining references to AuthEndpoint need a search. Whatever members the fragment reads from `endpoint` probably need to exist on VacasaEnvironment, and that needs a check. A test should confirm the fragment receives the provided environment and still opens the login custom tab.